Several adapters, including WallpaperPagerAdapter, read static Context constants such as LAYOUT_INFLATER_SERVICE and CLIPBOARD_SERVICE through an instance, and wrap arguments in redundant parentheses. Lint and the IDE flag these, which clutters warnings and suggests wrongly that the value depends on the instance. The code should read cleanly with no change in behaviour.

In WallpaperPagerAdapter, the constructor gets the inflater with this.context.LAYOUT_INFLATER_SERVICE, and the long-click listener on nameView gets the clipboard with context.CLIPBOARD_SERVICE. Both are static fields accessed through an instance. Java resolves them at compile time, so nothing is wrong at runtime, but the static-access-via-instance warning fires. The onException fallback also calls Glide.with( (context)) with extra parentheses. The fix is to qualify the constants with the Context class and drop the extra parentheses. Behaviour stays identical: the same inflater and clipboard services are fetched, and the same Glide fallback chain loads url2nd.

I will not restructure anything, such as moving to LayoutInflater.from(context). That would widen the scope beyond a lint cleanup. CategoryAdapter and ImageGridAdapter have the same pattern and get the same treatment, and other adapters probably still need a look. No new test is needed. Existing UI behaviour, meaning inflation, copying the image name, and the Glide error fallback, should remain unchanged.